The shared `advent` module's status enum is now `DayStatus`, not `AdventDayStatus`, so app code that imports the old name no longer compiles. The data-layer entity that builds an `AdventDay` has to be updated to the new API so the build works again.

`AdventDayEntity` converts itself into an `AdventDay`. It imports `advent.AdventDayStatus`, maps each `AdventDayStatusEntity` value to the matching `OPENED`, `UNOPENED` or `DISABLED` constant, and passes `day`, `status` and `gift` as named arguments. The enum is renamed in the `advent` module, so the import no longer resolves. I plan to import `advent.DayStatus as AdventDayStatus`, which keeps the `when` branches exactly as they are and limits the edit to one import line. The Kotlin view-model handler takes the same approach. The Java files cannot use an alias, so they import `DayStatus` directly.

I am also switching the `AdventDay` call to positional arguments: index + 1, the mapped status, then `gift.toAdventGift()`. That way the call does not depend on the constructor's parameter names. This probably suits a declaration whose parameter names are not reliable from Kotlin. The order matters, so I need to confirm that it is day, status, gift. The null-return guard above the call stays unchanged. A test should convert each of the three entity statuses and assert the resulting day number, status and gift.